The Robolectric test helper for the game only fakes single-finger input: it can send a press and a release at one scene point, or a tap. The level screen can probably be zoomed with two fingers, since its tests import the zoom camera, but no test can exercise that today. We need a way for tests to drive a two-finger pinch, spreading or closing, on the game's view. Then zooming can be checked the same way taps already are, without a device.

Today the helper class has `touch`, which posts one action at a scene coordinate, and `tap`, which is a down followed by an up. A pinch needs motion events that carry two pointers: a first finger down, a second finger joining through `ACTION_POINTER_DOWN`, a move with both pointers, the second finger lifting through `ACTION_POINTER_UP`, and finally `ACTION_UP`. The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` overload only builds single-pointer events. So I'll use the variant that takes arrays of `PointerProperties` and `PointerCoords`, and set pointer ids 0 and 1.

I'll keep the gesture simple. Both fingers sit on the view's horizontal centre line, placed symmetrically around the view's centre. The caller gives a start distance and an end distance in view pixels, and one move takes the fingers from one spacing to the other. A private `dispatch` helper takes a varargs list of x values. It builds the pointer arrays, obtains the event with the shared down time and the current uptime, sends it through `view.dispatchTouchEvent`, and recycles it. The pointer-down and pointer-up actions need the pointer index shifted in with `ACTION_POINTER_INDEX_SHIFT`, because the second finger has index 1. Pinch coordinates are view pixels rather than scene units, which fits a zoom gesture whose effect depends only on the ratio of the distances.

A test for this should pinch outward and inward on a running level. It should then assert that the camera's zoom factor moves in the matching direction, and that no block is removed as a side effect.